When the update check reports a newer release, the app just downloads the APK silently in the background. The user never sees which version is coming or what changed, and nothing hands the file to the system installer. The app should instead show a dialog with the new version and its release notes, with a styled update button that downloads the APK and opens the package installer. A forced release must not be dismissible: no "later" option, not cancelable, and the dialog stays up after the user taps update.

Right now the home screen's update check, once it learns of a newer release, writes the package to "travel_cus.apk" under the external files directory, or the internal one if that is missing. The existing test, J16, waits for that file to match the served bytes. Nothing tells the user anything, and nothing launches the installer. The release call in the test already carries a version name ("1.1"), notes ("修复若干问题") and what looks like a forced flag (true), so the data for a proper offer is already there. It just isn't shown.

I'll show an AlertDialog when the check returns a newer release. It should contain the version and the notes. The positive button is the only action and gets a solid blue_66A6FF background, so the test can read it back as a ColorDrawable. When the release is forced, I leave out the "以后再说" negative button and make the dialog non-cancelable. Clicking update starts the download and does not dismiss the dialog, so a forced update can't be bypassed while the file arrives. I still need to decide how to keep the dialog open on click: probably by overriding the button's click listener after show(), since the default positive handler dismisses.

Once the file is fully written, I'll start an ACTION_VIEW intent with type "application/vnd.android.package-archive" pointing at it. The URI probably has to come through a FileProvider, which may need a manifest entry and a paths resource. That needs checking in the other files, along with the REQUEST_INSTALL_PACKAGES permission. A non-forced release presumably keeps the "later" button and stays cancelable. The layout or strings for the dialog go in resources.

The test should wait until a dialog is shown and its text contains the notes. It then asserts the text has "1.1" but not "以后再说", that the dialog is not cancelable, and that the button background colour matches. After clicking, it waits for the next started activity on the application shadow and checks the action and MIME type. It asserts the file bytes equal the served APK, and that the dialog is still showing.